Every SDK test class repeats the same setup and teardown: start the partner stub server, init the SDK (usually with the real-name dialog off), sometimes sign in, then release the SDK and stop the server. The copies have drifted. Only one of them resets the logger, and the pay test inlines its own init and login. I want a single shared per-test setup and teardown so every test starts clean and nothing carries over.

Today each test class holds a `lateinit` server and its own `@Before`/`@After`. Most of them call `SdkTestSupport.initSdk(server) { realnameDialog(false) }`, and some also call `SdkTestSupport.login()`. `DeviceJobTest` inits with no tweak and is the only one that calls `RankPaySdk.setLogger(null)` on teardown. `PayJobTest` builds its own config and logs in directly. I'll put this in a JUnit `ExternalResource` nested in `SdkTestSupport`, with two parameters: an optional config tweak, defaulting to `realnameDialog(false)`, and a `loggedIn` flag. `after()` always does release, logger reset and server stop, so every class now drops the logger. That should be harmless, but it removes a possible leak between tests. A rule suits this better than a base class, because `DeviceJobTest` already uses a `TemporaryFolder` rule and the test classes don't share a parent.

Edge cases. `PayJobTest` has to call `setInitField` and build an activity before init, so it passes `init = null` and calls `initSdk`/`login` itself in its remaining `@Before`. `DeviceJobTest` passes `{}` to keep its untweaked config. Because the server is assigned in `before()`, each test reads it through a `server get() = sdk.server` getter rather than copying it at construction. I also need to make `SdkTestSupport` public, since a public `@get:Rule` property can't expose a type nested in an internal object. The existing tests serve as the check: they should all still pass unchanged under the rule.